The report dialogs each format and parse dates through a different shared helper, and the SQL quoting helpers have names that hide their purpose, so the same behaviour is hard to follow from one report to the next. The journal report, the receipts report, the operator sheet, payments/receipts, delivery notes and cash operations should all use one shared date format for filter bounds and default dates, with clearly named quoting helpers. Separately, the "view document" action in the journal report should open the document of the row selected in that report's own table, which it does not reliably do today.

Every report dialog builds its date bounds the same way. It formats the start and end picker dates into strings inside a try block. If either picker has no date, both bounds are cleared and the date filter is dropped. In initTable it formats today's date and parses the result of a max-date query to get the default start date. The journal and ECR dialogs use Common.dbDateFormat for this. The operator sheet, delivery notes and cash operations dialogs use Common.sqlDateFormat, and the payments dialog uses Common.dateFormat. Because these names differ, it is unclear whether they share a pattern. I want them all on one clearly named format, Common.isoDateFormat, so that the string sent to the database and the string parsed back are obviously the same.

Before I switch the payments dialog, I need to check what Common.dateFormat actually produces. If it is a display pattern rather than the database one, this is a behaviour change for that report, not just a rename. I also need to confirm that isoDateFormat accepts whatever max(data) or data_emiterii returns as a string. The "no date found" fallback handles a parse failure, but a silent fallback to today would hide a mismatch, so the pattern really has to match.

The quoting helpers get the same treatment. quoteLike becomes likePattern and quote becomes quoteSql, so that a reader of the journal filter code can tell which call builds a LIKE pattern and which quotes a plain literal. The user filter is an exact match, while operatiune, tip_document, document and adresa_ip use LIKE. I have to make sure the new helpers keep the old wildcard and escaping behaviour exactly, or the journal filters will match more or fewer rows than before. The "documente casa" branch keeps its hand-written clause.

Other code references to the old names still need a look. In the cash operations renderers, Common.specialDocumentPrefix becomes Common.cumulatedReceiptsLabel. That prefix check colours cumulated-receipt rows dark green when payments are zero, so the label text must stay identical. Any remaining users of the old names elsewhere in the project have to move as well, or be left on purpose.

The real bug is in the journal's document-view button editor. After fireEditingStopped it reads the selected row and the PagingModelJurnal from ownerTable. It is unclear what ownerTable is bound to, and it is probably not the table the dialog creates in initTable (table = new OperatiuniRaportTable()). That would make the cast to PagingModelJurnal or the selected row wrong. Reading from the dialog's own table field makes the selection, getOperatiune and getDocument all refer to the grid the user clicked in. If no row is selected, getSelectedRow returns -1, and I need to check how the paging model handles that. When the document is null, the existing early return still applies.

Tests should cover the following. In the journal report, clicking view on a given row opens that row's document, including on later pages. Each dialog sends date bounds in the same format and clears both bounds when a picker is empty. The default start date is parsed correctly from the database string. Each journal LIKE filter matches the same rows as before.